The Reaction class validates its input through calls like `Preconditions.a(...)`, and the same opaque single-letter calls appear across the codebase. They are unreadable, and they do not match Guava's public `Preconditions` API. Reaction's argument checks, along with the matching ones elsewhere, should use the named Guava precondition methods. Behaviour must stay the same: invalid pattern types, marks and reaction strings are still rejected with the existing messages.

Reaction checks its input in two places. The constructor requires the type to be one of y, h, s, e, k, p, d or m, with the message "Illegal pattern … type …". It also requires the mark to be '*', '0', '+' or '-'. In `matches`, it requires the trimmed string to be at least two characters, and it fails with "Strange reaction …" when a middle character is not '!'. All of these go through `Preconditions.a`, a name that says nothing and is not part of Guava's documented API. Each call has the shape of an argument check, two with a message and two without, so `checkArgument` is the right replacement. `checkState` would change the exception type. A bare `assert` disappears at runtime. Both would change behaviour, so I avoid them.

I keep the `checkArgument(false, ...)` in the else branch as it is rather than restructuring the loop. SondyReaction writes the same check inline, but that rewrite is not needed here. The conditions and message strings stay exactly as they are. The same rename runs through SondyReaction, Answers, MbtiReport, TScoreConverter, LusherView, GilfordScreen and HandActivity, and some of them import `com.google.common.base.n`, which must become the `Preconditions` import. I still need to confirm that this file already imports `Preconditions` under that name. Tests should check that a bad type, a bad mark, a one-character reaction, and a reaction with a non-'!' middle character each throw `IllegalArgumentException` with the expected message.